Rapidly toggling a checkbox in the chat room creation overlay can leave the wrong mark on screen. An earlier image load can finish after a later one and overwrite it. The mark shown should always match the current checked state.

Each checkbox row calls loadArt whenever checked changes. That path is probably skipped when the value doesn't change. loadArt starts a fresh coroutine on scope, loads checkbox_1.bmp or checkbox_0.bmp on Dispatchers.IO, and then sets the bitmap if it isn't null. Nothing ties these launches together. If the user toggles quickly, two loads run at once, and whichever finishes last wins. That can be the stale one, leaving an unchecked mark on a checked box or the reverse.

I'll keep the row's last launched Job in a field and cancel it before launching the next one. That way only the newest request can apply its bitmap. Cancellation is checked when withContext returns, so a superseded load won't reach the assignment. A load that fails with null still leaves the previous mark in place, as before. A test should toggle checked twice quickly and confirm the final image matches the final state.